In the renting-house list of another user's profile, paging goes wrong in two ways. When the screen comes back into view, it reloads whatever page was last requested rather than page 1, so the list can end up showing only a later page. A load-more that fails, or gets a non-200 reply, still moves the page number forward, so the next load-more skips a page. Resume should show page 1 again, and a failed load-more should retry the same page.

Right now `index` starts at 1. Refresh sets it to 1, load-more increments it and writes it into `par` before calling `loadData`. `onResume` just calls `loadData(par)`, so after paging forward it refetches the last requested page. The Javadoc on `onResume` admits this. The response handler has a non-200 branch that shows `wushuju` and hides the recycler. `onFailure` only logs. Neither touches `index`, so a failed page 3 leaves `index` at 3 and the next load-more asks for page 4. The sibling fragments (`HisTwoFragment`, `HisNewHouseFragment`) have the same shape, so they get the same fix.

The fix has two parts. In `onResume` I set `index` to 1 and sync `par.setPageIndex` before loading, the same way the refresh listener does. I reset there rather than in `onCreateView`, because resume is what triggers the stale reload. In the non-200 branch and in `onFailure` I step `index` back by one, guarded by `index>1`. That guard keeps a failed page-1 load (refresh or resume) from taking the index to 0. `par` has to be updated along with `index`, since `par` is what gets sent. The field Javadoc and the `onCreateView` comment need rewording. A test should check three things: resume after two load-mores requests page 1, a failed load-more requests the same page again, and a failed first page stays at 1.